Locking or unlocking a category from its menu breaks on the top-level category list. The list should then reload so the new lock state shows at any level, not only inside a subfolder. Separately, a folder's contents that finish loading after the screen's view is gone should no longer crash the app.

Today the lock and unlock handlers always call refreshFolderView(categoryStack.peek()). At the root there is no open folder, so categoryStack is probably empty and peek() throws, or at least there is nothing to refresh. The lock state is written with PreferencesManager.putBoolean2 or removed with remove2 either way. I'm using prefixStack.size > 0 as the sign that a folder is open, since the folder code already pairs prefixStack with the category list. When that holds I keep refreshFolderView. Otherwise I call fetchCategories(true) to rebuild the top-level list. I'm not wrapping peek() in a try, because the root case needs a real reload, not a skipped refresh. I'm assuming the two stacks stay in step. If they can drift apart, that needs a look.

In the folder-loading path, the adapter is attached with binding!!. That runs after an async load and can land after onDestroyView, when binding is null. Switching it to a safe call avoids that crash. Tests should cover locking and unlocking at the root, inside a subfolder, and leaving the screen before a folder finishes loading.